The tuple-scheme readers rebuild list headers from bare numeric type bytes such as (byte) 8 and (byte) 12. Readers have to remember which Thrift type each number means, and a wrong number is easy to miss. The element type should be readable at a glance, with the same wire behaviour as now.

Right now the read path of get_word_topic_assets_v2_args builds its TList for topic_ids with a literal (byte) 8 as the element type, followed by the count from iprot.readI32(). The tuple protocol never reads an element type off the wire, so the reader states that byte itself. The other tuple schemes do the same with 8 for integer lists and 12 for struct lists. Some of them carry comments like "element type 12 is a struct" only to explain the number. I'll use Thrift's own named constants, TType.I32 and TType.STRUCT, and import org.apache.thrift.protocol.TType. I won't add a local constant or helper, because the library already defines these values and any copy could drift from them.

This has to be a pure rename. Each constant must match the literal it replaces: 8 becomes I32 and 12 becomes STRUCT. The lists in the other schemes change the same way. Those old comments probably should be cleaned up later. A round-trip test that writes and reads topic_ids, and a struct list, through the tuple protocol should confirm the decoded values are unchanged.